The backup export in the base activity still opens the old `Bll` database utility, under the backup file's name, to find where the database file lives. The app is moving its local shop database to a single shared helper, and other screens such as restore already use it. Backup needs to resolve its output path from that same helper so it doesn't keep a second database access path alive.

Right now the backup routine calls `Bll.getInstance(getBaseContext(), backupFileName)`. It builds the output file from `databaseUtils.DATABASE_PATH()` plus the backup file name, deletes any existing file there, then writes through a 1024-byte buffer. Only the directory is used, but getting it means opening a `Bll` instance keyed by the backup name. That probably creates a throwaway database object. It also ties this class to `online.db.Bll`, which the restore screen has already dropped in favour of `ShopDbHelper`. The fix is to take the singleton `ShopDbHelper.getInstance()` and use its `getDbPath()`. That is the same path the new tests check when they confirm the installed database file exists. The file-name concatenation, the delete-if-exists step and the buffer stay as they are.

The same cleanup moves `ItemListener` into the `listener` package and `DateHelper` into the `date` package, so those imports have to follow. Before deleting the `online.db.Bll` import, I still need to check whether anything else in this large class uses it. A test should confirm the backup file lands in the helper's database directory, and that an existing file with that name is replaced, not appended to.